The native library loader in NativeLibLoader has the same clumsy pattern in every catch block. Each one builds a throwaway local string from a message and the error text, then passes that string to the debug log. The code is longer and noisier than it needs to be, and that makes the actual load sequence harder to scan. I'd like each failure path to log the same message inline, with no change to which libraries load, in what order, what gets logged, or how the error count is set.

The loader calls System.loadLibrary for mv3_platform, mv3_common, mv3_mpplat, mv3_playerbase and mv3_jni_4.0 in turn. If mv3_jni_4.0 fails it also sets nErrCnt to 1, and a later block then tries mv3_jni instead. Each catch of UnsatisfiedLinkError declares a local strError, concatenates a fixed prefix with ae.getMessage(), leaves a blank line, and calls Log.d(TAG, strError). The variable has no other use, so it adds nothing but length.

I'll fold the concatenation directly into the Log.d call in all six catch blocks and keep every prefix string exactly as it is. That includes the quirks. The first message says "load Arm64 libmv3_platform.so failed," even though the other messages don't mention an architecture. The mv3_jni_4.0 and mv3_jni messages have a trailing space after the comma, and the rest don't. Cleaning those up would change log output that someone might be grepping for, and it falls outside a purely structural tidy-up. I thought about pulling the pattern into a helper that takes a library name and a prefix. But the mv3_jni_4.0 branch has to set nErrCnt, and the mv3_jni attempt is conditional. A helper would need a return value and would change more than this task calls for, so I'll just inline the calls.

Nothing outside this file should need to change, because no signature or field changes. No new test is really needed. If there is any check here, it should confirm that the logged text for a forced load failure matches the old text character for character, and that nErrCnt still becomes 1 only when mv3_jni_4.0 fails.